The cancel-order confirmation in UserEcommerceOrderFragment is built through the unclear `d.d.a.e.r.b_2` type with one-letter calls (`f`, `l`, `i`, `a`). Nobody can tell which call sets the message or which button gets which handler. The dialog should use the standard Material alert dialog API so it is readable and maintainable.

The cancel-order click first logs "ecommerce_cancel_order_button_click" on the "ecommerce_order" screen. It then builds a dialog from `d.d.a.e.r.b_2` using `f`, `l`, `i` and `a`, and shows it. From the string resources and lambdas I read `f` as the message, `l` as the yes button that goes to `onCancelConfirmed`, `i` as the no button that goes to `onCancelAborted`, and `a` as the build step. The same pattern appears in AbstractSkuReviewEditorActivity. I'll switch both to `MaterialAlertDialogBuilder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The button mapping has to stay exactly the same. Yes must lead to `onCancelConfirmed(orderId, …)` and no to `onCancelAborted`. Flipping positive and negative would cancel orders by mistake. The analytics call and `requireContext()` stay as they are. A test should show the confirmation message, then check that the positive button calls the cancel path with the right orderId and that the negative button only aborts.